When the device rotates while a video is playing, the player toolbar stays as it was before the rotation. Its menu items and its visibility do not follow the new orientation. The toolbar should be hidden only in landscape while the controls are hidden, and its items should match the new orientation.

On a configuration change, `PlayerControlsFragment.onConfigurationChanged` refreshes only the fullscreen button and the ad label's top margin. The toolbar's menu, which `onPrepareOptionsMenu` builds according to orientation, is never rebuilt. The toolbar's visibility is also left alone. So after rotating from landscape with hidden controls to portrait, the toolbar can stay invisible. After rotating the other way, it can stay visible over the video and show menu items meant for the old orientation.

I'll call `invalidateOptionsMenu()` so the menu is prepared again. Then I'll set the toolbar's visibility through `PlayerActivity.setToolbarVisibility`. It becomes INVISIBLE only when `isPlayerInLandscape()` is true and `controlsContainer` is not VISIBLE; otherwise it is VISIBLE. I'm deriving the state from the current controls state rather than toggling it, so repeated rotations can't drift. I still need to check that `isPlayerInLandscape()` already reflects the new configuration when this callback runs. A test should rotate the device with the controls shown and again with them hidden, and then check the toolbar's visibility and menu items.